Two Robolectric tests, one for account sign-up and one for scanning a coupon offer, each build their own anonymous ProxySelector. It sends matching requests to a closed local port so the network appears to fail. The same boilerplate sits in both tests. Tests that need a failing network should get it from the shared test host in one short call, without copying a selector class around.

Right now the coupon test in ScanJobsTest saves the default ProxySelector as `direct` and installs an anonymous subclass. For paths ending in "offer/coupon", that subclass bumps `tries` and returns an HTTP proxy at 127.0.0.1 port 1. Every other request goes through `direct`, and `connectFailed` does nothing. AccountRulesTest has nearly the same block. The only difference is that it fails just the first "account/signup" call. I'll move this into `Host` as a method that takes a `Predicate<URI>`, installs the selector, and returns the previous selector so the caller can put it back. A boolean predicate covers both tests. The caller's condition decides what fails and also does the counting.

The coupon test must still count every matching call and fail all of them. I can do that with `endsWith(...) && tries.incrementAndGet() > 0`. That condition is always true once the path matches, so the count goes up only for coupon URIs. The existing try block presumably restores `direct` in its finally, so that local variable has to stay in place and now comes from the new method's return value. After this, several java.net imports are no longer used in the test and should be removed. The test should still show that `tries` counts each coupon attempt and that other traffic goes through normally.